The call sites for our shared UI and analytics helpers use several different names for the same operation. Depending on the file, showing the loading dialog, closing it, reporting a server error and logging an analytics event each go by a different name, and some are single letters. This makes the search, registration and password-reset screens hard to read and easy to get wrong. Every caller should use one consistent, descriptive name for each helper, and the behaviour of these screens should stay exactly as it is.

In the cartoon search fragment, a tapped emoticon logs through EventManager.instance.trackEvent and through FBEvent. A "getnew" search opens the loading dialog through UIUtil.getInstance().showLoading with a cancel listener that clears `loading`. Both the success and failure callbacks close it with UIUtil.getInstance().dismiss(), and a failure reports the error with UIUtil.showError. Other callers reach the same helpers by other names: onEvent, show, and unclear ones such as UIUtil.a().a(...) and UIUtil.a().b(). The problem is not a bug in any single screen. The call sites have drifted apart in naming.

I am settling on one name per helper and updating every caller to it: logEvent for analytics, showNotificationDialog for the loading and one-line dialogs, dismissDialog to close them, and showServerError for ServerErrorTypes. showNotificationDialog fits better than showLoading because the same call also shows TEXT_ONE_LINE messages, not only spinners. This has to be done across all callers in one pass, because any call site left on an old name will stop compiling once the helpers carry the new names. The remaining files and the UIUtil and EventManager declarations themselves still need a look.

Nothing else in the fragment should change. The success callback still clears `loading` and dismisses the dialog before it posts the list update to the UI thread. A failed "getmore" still decrements pageIndex, while a failed "getnew" leaves it alone. The cancel listener still only resets `loading`. A check should confirm that the project compiles with no references left to the old names. It should also pin down that, in the search flow, cancelling clears the flag, a failed "getmore" rolls pageIndex back, and the error and dismiss paths still run.